The shop screen never shows its loading spinner. The progress HUD is configured when the page loads but never made visible. Separately, if the user leaves the shop page before the banner or product list request answers, the callbacks still try to show toasts or update the screen with no activity attached, which can crash the app. The spinner should appear, and late answers should be dropped quietly.

In ShopFragment the KProgressHUD is built with its style, label, cancellable flag, animation speed and dim amount, but the builder chain stops at setDimAmount and never calls show. So the user sees nothing while incarousel and the list request run, even though the banner callbacks later dismiss the HUD. Ending the chain with show fixes that. Only the banner request dismisses it, on both error and success, and the list request never touches it. So the spinner's life follows the banner call alone, and I keep it that way.

The second problem is lifecycle. The callbacks for both requests call getActivity() for Utils.showToastInUI and for filling the grid or banner. If the fragment has been detached, getActivity() returns null and these calls probably fail. I add an early return when getActivity() is null to each onError and onResponse. In the banner callbacks it goes after kProgressHUD.dismiss(), so the HUD is still cleaned up even when the screen is gone. I use a plain null check instead of isAdded(), because getActivity() is exactly what the later code needs. A test should check that the HUD shows on load and is dismissed after either banner outcome. It should also check that a response or error arriving after detach makes no toast and no UI update, and does not throw.